The devices panel and the table models next to it test dictionary usage and attribute type codes against bare integers such as 0, 2 and 3. The same number means different things depending on whether it is an object-type usage, an attribute usage or an attribute type. This makes the auto-fill, paste, header-icon and renderer logic hard to read and easy to break. I want every such comparison to state the named meaning it stands for, with no change in behaviour, so later readers and editors cannot confuse create, display, hide or boolean.

Right now DevicesPanel uses raw numbers in five places. The auto-fill menu item is offered only when `dicType.getUsage() == 0`, and pasteData uses that same test to decide whether to append a row once the paste runs past the last row. The column setup treats attribute usage 2 as locked: the header gets a default renderer and the locked icon, unless the attribute is mandatory, in which case the mandatory icon wins. Columns whose attribute type is not 3 get the shared cell renderer. The comments already say what these numbers mean. The code doesn't, and object-type usage and attribute usage share a numeric space with different semantics.

I'll swap each literal for the named constant on the class the value comes from. Object-type usage comparisons use ElecDicObjectType constants: CREATE for 0, and DISPLAY and HIDE in the table model and CSV code. Attribute usage and type comparisons use ElecDicAttribute constants: DISPLAY, HIDE, MODIFY, INTEGER_TYPE, DOUBLE_TYPE and BOOLEAN_TYPE. I won't pick one shared constant set, because a single table would hide the distinction this change exists to make clear. The constants must equal the old literals exactly, and that still needs a look in the dictionary classes. The `>= 2` read-only test in DevicesTableModel becomes `>= ElecDicObjectType.DISPLAY`, which only holds if DISPLAY is 2 and the ordering stays meaningful.

The same cleanup belongs in DevicesTableModel, PropertiesTableModel and the CSV exchange model, along with the redundant casts sitting next to it. Nothing should behave differently. A test should confirm the following. Auto-fill still appears only for usage-0 types. Paste still appends rows only for those types and stops at the end for others. Locked and mandatory header icons are unchanged. Boolean columns still skip the shared renderer. Integer and boolean cells still coerce null to 0 and false.